Names and other text in non-Latin scripts get mangled on their way to the server. A contact added as "आशा", or a profile saved with a first and last name in Cyrillic such as "Анна Рао", comes back with the letters lost rather than as typed. This affects every JSON request the login and trip services send: registration, profile edits, contact checks, friend requests and trip messages. Users whose names are not in Latin script should see their own text preserved exactly after a save and a reload.

Every request method in LoginService serialises its request object with gson.toJson and wraps the resulting string in a StringEntity built with the single-argument constructor. Examples are checkActiveSession, createInstallationSecretKey, updateUserKeys, verifyUserKeys, openAppLock, the contact-number check and update, registration, and the EDIT_PROFILE call. It then posts that entity through BasicRestClient.post with "application/json". Most of these methods also call entity.setContentType("application/json"), but the registration and profile-edit methods do not. The JSON text that Gson produces is fine. The loss happens when the string is turned into bytes.

The single-argument StringEntity constructor encodes with its default charset, which in the HttpClient versions this kind of code uses is ISO-8859-1. Devanagari and Cyrillic characters have no place in that charset, so they are probably written as replacement bytes and the server stores question marks. That fits the symptom: the text is not garbled in a reversible way. The letters are simply gone, and only Latin-1 text survives a round trip. The cause is the encoding step, not the server or the UI.

The fix I want is to state the charset where the bytes are made. I'll use the StringEntity overload that takes the string, a MIME type of "application/json" and a charset of "UTF-8". It encodes the body as UTF-8 and labels the entity with that type. This overload still declares UnsupportedEncodingException, so the existing try/catch blocks around construction and posting stay as they are, and the boolean return values and catch handling do not change. Another option is to escape all non-ASCII in Gson so the bytes are ASCII-only. That would change every payload's shape and rely on the server unescaping, and it would not cover any other string that ever reaches an entity. Encoding as UTF-8 is the standard default for JSON, so it is the direct fix.

I'm leaving the following entity.setContentType("application/json") calls in place. They overwrite the entity's Content-Type so that it no longer names a charset, and the post() argument is "application/json" in any case. The bytes themselves are now UTF-8, which JSON consumers assume by default. If the server turns out to need an explicit charset parameter, that would be a separate and coordinated change to both the entity and the post() argument. For registration and EDIT_PROFILE, which never called setContentType, the entity now carries the type from the constructor.

The same pattern sits in TripService. Its comment says the content type set on the entity and the one passed to post() must change together. Every StringEntity there needs the same treatment, or friend additions and trip messages will still lose text. I should also search the project for any remaining single-argument StringEntity uses in other services, since the same fault would repeat there.

A test should cover both paths end to end. It should add a friend with a Devanagari name through TripService.addFriend and check that the contact list shows exactly "आशा". It should then open the profile screen, enter Cyrillic first and last names, save, reopen the profile and assert that the last name reads "Рао". That exercises the EDIT_PROFILE request from LoginService and the friend request from TripService, and it only passes if the bytes on the wire decode back to the original characters.